The continuation relays in tasks.continuation use package-local callback types: TaskContinuation, SuccessListener, FailureListener, CanceledListener and ContinuationException. These sit beside the real com.google.android.gms.tasks Task API but do not interoperate with it. Callers that hold a Play Services Continuation or On*Listener cannot pass it to the relays without an adapter. The relays should accept and implement the Play Services types directly, so continuation chaining works with the standard Tasks API. Success, failure and cancellation must still settle the completion source the same way.

Right now ContinuationListenerRelay implements our own SuccessListener, FailureListener and CanceledListener, plus TaskListener. It stores a TaskContinuation and hands it out through getContinuation for ChainedTaskRunnable. onCanceled, onFailure and onSuccess forward to the CompletionSource as setCanceled, setException and setResult. The relay is shaped like the Play Services listeners but typed against look-alikes, so it cannot be registered as an OnSuccessListener on a real Task. I could wrap each Play Services callback in an adapter. That keeps two parallel vocabularies, though, and the local types add nothing. So I am switching the relay to implement OnSuccessListener, OnFailureListener and OnCanceledListener and to hold a Continuation.

The method signatures already line up: onSuccess(Object), onFailure(Exception), onCanceled(). The callback bodies stay the same, and only the imports, the implements clause, the field, constructor and getContinuation types, and the @Override comments change. ContinuationRelay needs the same field and constructor change. CancellationListenerRelay moves to OnCanceledListener. The runnables change too. ChainedTaskRunnable and ContinuationRunnable call then() instead of apply() and catch RuntimeExecutionException instead of ContinuationException. They keep unwrapping getCause() when it is an Exception. TaskListener and CompletionSource remain our own interfaces. Any remaining callers that build these relays with the old types still need a look.

Tests should check that a Continuation whose then() throws RuntimeExecutionException wrapping an Exception sets that cause on the completion source, not the wrapper. They should check that a returned Task's success, failure and cancel outcomes reach setResult, setException and setCanceled in turn. Running on the inline executor keeps those tests synchronous.